Log output from CallActivity_Main is hard to use. Warnings about bad settings and the "Connecting to room" message go out under placeholder tags like "XXX" and "ssssss". Filtering logcat by the activity's name misses them, and the tags say nothing about where the messages come from. All of this activity's log messages should carry a tag that identifies the activity.

Right now CallActivity_Main logs under meaningless tags. The integer-parsing helper logs "Wrong setting for: …" under "XXX". The video resolution and camera fps parsing paths log their NumberFormatException warnings under "ssssss". The debug line before the call starts, "Connecting to room …", uses "ssssss" as well. Anyone filtering logcat for this activity gets none of these lines. I want each call to use "CallActivity_Main", matching the class name. Only the tag argument changes. The message text, the log levels (Log.e for the parse failures, Log.d for the connection message) and the fallback values stay as they are: the caller's default, zero width and height, zero fps.

A shared TAG constant would be the tidier form, and the class probably has room for one. But four call sites is a small job, and writing the literal inline keeps this a plain tag correction with nothing new declared. Before finishing I'll search the rest of the file for other "XXX" or "ssssss" tags so none are left behind. Tests aren't really useful here. A quick check in logcat that a malformed resolution or fps value now shows up under the activity's tag is enough.